Requests sometimes carry a "time" value that differs from the timestamp used to build "security_sign", because each is read separately. The server then rejects the request at random. Both values must always come from the same moment, so that every request carries a matching pair.

When the common parameters are assembled, getTimestamp() is called once for "time". getSecuritySign() then calls it again on its own and hands that second value to SHAUtil.generateCode along with the register name, hashed password and device id. If the clock ticks between the two calls, for example across a unit boundary of whatever getTimestamp returns, the request goes out with a "time" that the server cannot reconcile with the signature. That probably explains the sporadic rejections.

I'll read the timestamp once into a local and give getSecuritySign a timestamp parameter, so the caller decides which moment is signed. Caching a timestamp inside the helper would be worse, since values could go stale across requests. Since getSecuritySign is protected static, any other callers in the project or in subclasses still need a look and must now pass the timestamp in. A test should stub getTimestamp to return different values on each call. It should then assert that the sign matches one computed with the "time" value actually sent.